The board activity `CSahwalBoard` keeps its comment view in a field misspelled `_commet`. The typo makes the code harder to read and search, and invites mistakes when someone types the correct spelling. Rename the field to its proper spelling everywhere it is used in the class. There should be no change in behavior: the comment still shows the problem text, or the localized placeholder for other languages.

The field `_commet` holds the `CComment` view. `setComment()` looks it up by `R.id.ccomment`. It then sets either `_problem.quest` or, when the language is neither Korean nor Japanese, the localized `MSG_PROB_OTHER_LANG_CMT` message. `resetComment()` null-checks it before resetting the text to `_problem.quest`. The misspelling is purely cosmetic, but anyone grepping for "comment" misses it. I want to fix it now, while the uses are few and all inside this class.

A plain rename to `_comment` across the declaration and all references is the right scope. I'm not touching the language condition or the null check, so the logic stays identical. The field is package-private rather than private, so other classes in the same package could in principle refer to it. I should search the project for `_commet` before finishing, and I expect no hits outside this file. No test asserts on a field name. A quick compile plus checking that the comment text appears and resets as before is enough.